The serializer for logo quiz items still refers to serialization types through opaque short names: b_2 for the serializer type, g_2 for the descriptor type, and m_2 for the unknown-field exception. That makes the code hard to read and out of step with the DTO serializers being cleaned up alongside it. The serializer should use the readable kotlinx.serialization names for these types, with behaviour unchanged.

LogoQuizBaseItemSerializer implements h0_2<LogoQuizBaseItem>. Its d() returns the child serializers in descriptor order: string serializers at positions 0, 1, 2 and 4, and the list serializer from LogoQuizBaseItem.`$childSerializers` at index 3. Its e() returns pluginDescriptor. In deserialization, any element index outside 0 to 4 throws m_2 with that index. The logic is fine; the only problem is the type names. I'm switching to kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor, and to gh.UnknownFieldException for the throw. These must be the same types the old aliases pointed to, otherwise the overrides of h0_2 will no longer match, so the h0_2 interface still needs checking.

I'm keeping the scope to names only. The odd member names (d, e, c) stay because they override the interface. LogoQuizBaseItem's `$childSerializers` and serializer() are being retyped to KSerializer at the same time, so the array element I read at index 3 keeps a matching type. OpenTDBResultSerializer gets the same treatment, so the two stay consistent. Any other files that still use b_2, g_2 or m_2 probably need the same update. A test should round-trip a LogoQuizBaseItem, and should check that an unknown index still raises UnknownFieldException carrying that index.